The entry-point methods that the meeting injectors call on a generated component are named like lifecycle callbacks (onMeetingCreated, onMeetingEnded), but all they do is perform injection. Readers mistake them for meeting events. Rename them so their names say that they inject the activity.

Right now MeetingActivityInjector, once the context becomes available and the injected flag is still false, sets the flag, casts activity.generatedComponent() to MeetingActivityEntryPoint and calls onMeetingCreated(). That name suggests something reacts to a meeting starting, when the call's only job is field injection into the activity. It also clashes with real domain callbacks. I am renaming the interface method to injectMeetingActivity and calling that instead. I am also updating the comment that explains the once-per-instance guard so it names the new method. The flag check, the cast and the unused meetingActivity local all stay the same.

The same rename has to happen in MeetingEndedEntryPoint and MeetingEndedActivityInjector, where onMeetingEnded becomes injectMeetingEndedActivity. Whatever implements or generates these entry-point interfaces probably needs updating too, or the cast will fail or the build will break. I still need to check for those. A test should confirm that injection runs exactly once per activity even if onContextAvailable fires twice.